Two explanatory comments in the mass-send click listener describe behaviour the code does not have. One says the click toggles the collection panel and its shown flag together. In fact the branch only lets the save go ahead when the panel is already shown. The other comment has the meaning of the editing flag backwards, so add and update are swapped. Anyone maintaining the save flow is likely to "fix" working code to match these comments. The comments should state plainly what each branch really does.

Two branches in the click handler's state machine carry comments I no longer trust. The branch on `sender.panelShown` picks one of two next states, depending on whether the panel is shown. Its comment claims the click toggles the panel and flips the flag with it. I followed both targets. With `panelShown` false, nothing happens. With it true, the flow checks the name and the contacts and then saves the collection. Nothing here shows or hides the panel, so "toggle" is simply wrong. The second branch tests `sender.editingCollection`. Its comment says a true value updates an existing key and a false value adds a new collection. The flow goes the other way. True leads to the add, and the key that comes back is stored. False leads to updating the existing key.

The cause is drift between the comments and the branch logic. Behaviour is not the problem, so I only rewrite the comments and leave the conditions and state values as they are. I did think about renaming `editingCollection`, since its name matches the old, wrong reading better than the real one. A rename, though, reaches every place that sets or reads the flag, and it risks changing behaviour in a fix that should only correct documentation. Instead I state the polarity in the comment itself: true means a new collection. A neighbouring focus listener has a similar stale note about its default mode path, and I correct that one in the same pass so the explanations agree.

No runtime edge cases change, because the code paths are untouched. Still, the rewritten comments now make claims a test could hold to. A click while the panel is hidden should save nothing. A click while it is shown should validate the name and contacts before saving. With `editingCollection` true, a new entry should be added and its key kept. With it false, the stored key should be updated rather than a new entry created.